When parsing SP metadata fails with a SAXException, parseSPMetadataFile currently logs the error and then returns whatever JSON was built so far, which may be empty. Callers can't tell malformed metadata from a valid result. A SAX parse failure should yield null, like other hard failures.

Right now parseSPMetadataFile catches SAXException, logs it at SEVERE with the message, and falls through to the end of the method, returning json. The IOException catch and the resolver-failure path fall through the same way. The comment above the return says as much: after a SAXException, IOException or ResolverException the caller gets a non-null, possibly empty JSON object. Only a failed schema check, a failed resolver init, or a missing entity or SP descriptor give null. A SAX failure means the metadata itself is malformed, so a partial or empty result is misleading. It belongs with the cases that already return null.

The smallest fix is to return null right after the log call in the SAXException catch. I'm leaving the IOException and ResolverException behaviour alone, since that isn't what's being asked. I'm not throwing either, because that would change the method's contract for every caller. The comment must be updated so SAXException moves from the "returns JSON so far" group to the null group. Callers probably already handle null for the existing failure cases, but that still needs a check. A test should feed malformed XML and assert the result is null, and should confirm the IOException path still returns a non-null object.